The media loader fills each `LocalMedia` entry and its folder through single-letter accessors such as `q0`, `x0`, `A0`, `C` and `D`. This makes the loading code nearly unreadable. It is also easy to set the wrong field, for example real path instead of sandbox path, or width instead of height, and a reviewer cannot tell which is which. The model classes' calls should read by field name, so the loader can be understood and checked at a glance.

Right now the loader builds each entry with `LocalMedia.a()` and then a chain of opaque setters. Reading the values fed into them, `q0` takes the id, `x0` and `z0` both take `oldPath`, `n0` takes the file name, `w0` the parent dir, `l0` the duration, `Z` the media type, `s0` the mime type, `E0` and `p0` width and height, `B0` the size, `W` the folder id, `k0` the date, and `A0` receives `oldPath` or null depending on `VersionUtils.isSandboxSupported()`. The folder is filled from the first sorted entry through `x`, `v`, `w`, `s`, `y` and `u`. None of this tells a reader what is being set.

I plan to switch these calls to the descriptive names the model exposes. That gives `create`, `setId`, `setPath`, `setRealPath`, `setSandboxPath` and so on for the media entry. For the folder it gives `setFolderName`, `setFirstImagePath`, `setFirstMimeType`, `setBucketId`, `setFolderTotalNum` and `setData`. The values and their order stay exactly the same, and the sandbox branch keeps its null case. Adding wrapper helpers in the loader would only hide the problem. Calling the named accessors directly is the plain fix. The same rename applies elsewhere, for example `ViewParams` setters and `getAvailablePath`.

The risk is mapping a letter to the wrong field. The pairs I most need to check are path versus real path, width versus height, and bucket id on the folder. A test should load a known entry and assert that each field holds the expected value. It should also check that the folder's name, first path, mime type, bucket id and count match the first sorted item.